The emoji manager screen, which shows a grid of the app's saved emoji images and lets the user delete one or share the selected one, still depends on the old Android support library and the Fragmentation library's base fragment. It also calls helpers that are being consolidated elsewhere in the project. Other fragments are moving to AndroidX now, so this screen has to move with them. Otherwise the app keeps a mixed dependency set and risks not building. Listing, filtering by type, deleting and the "new emoji" flag should all keep working as they do today.

Today `ManagerFragment` extends Fragmentation's `SupportFragment` and imports `Nullable`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. Its logic relies on three helpers. `AppUtils` lists the emoji files, strips an extension and builds a file path. `EmojiNameResolver` turns the selected path into a name. `EmojiProvider` from the `providers` package sets the "emoji_new" flag after a delete. The neighbouring fragments are moving to AndroidX and to the plain `Fragment`. `SelectStitchFragment` drops `SupportFragment` and reads parts from `PartCache`, and the shared fragment base file switches `UiThread` and `RecyclerView` to AndroidX. That leaves this class as one of the holdouts.

The fix is a straight port. The class extends `androidx.fragment.app.Fragment`, and the support imports become their AndroidX equivalents. Each helper call moves to its counterpart. `SystemUtils.stripExtension` and `SystemUtils.getFilePath` build the companion `.txt` path, `SystemUtils.listStickerFiles` feeds the background loader, and `EmojiProvider.markEmojiNew` from `data.repository` replaces `setEmojiNew`. I could keep thin shims for the old helpers so call sites don't change. But `SelectStitchFragment` already imports from `app.components` directly, so shims would only leave two ways to do the same thing. One point needs a careful look. `getSelectedName` will delegate to `ImageUtils.shareImage`. I have to confirm it still returns the name callers expect and doesn't trigger a share as a side effect. Its name suggests it might.

Dropping `SupportFragment` removes whatever Fragmentation lifecycle or back-stack behaviour this screen might have relied on. I'll check whether the hosting activity starts it through Fragmentation's APIs and switch that to a normal fragment transaction if so. The locking stays as it is: the loader, the click handler and the delete path all synchronize on `paths`. The delete still removes the entry by index, which is only correct if the list hasn't reloaded since the click. The port leaves that as it is.

A test should load a folder with a mix of "multi.png" and other files and check the filter. Type 1 should show only names ending in "multi.png", and type 0 should show everything else. Deleting a selected image should remove both the image and its same-named `.txt` file. It should also make the provider's "updatable" query report 1 afterwards. It is also worth checking that `getSelectedName` returns the same value for a given path as before.